When a strip design layout fails to load or save, the layout I/O code catches the exception, reports it, and carries on. The caller gets a half-built layout or a partly written XML document, and nothing tells it that the operation failed. Saves can go through with empty attributes, and loads can return partial field lists or empty names. Failures inside this code should stop the load or save and reach the caller. The message and the original cause must be kept, so that callers can abort cleanly rather than keep or persist corrupted design data.

Every load and save helper in StripDesignFieldIo has the same shape. It does its XML work inside a try block and ends with a catch of Exception that calls ErrorReporter.report with a descriptive message and the exception. Several helpers have an earlier catch clause that rethrows one specific exception type, and that clause I leave alone. The generic clause swallows everything else. The name-parsing helpers then fall through to their return statement and hand back whatever breakdownFieldName, functionFieldName, propertyName or bdsFieldName held when the failure hit. The void helpers return normally, as though the field had been written or added to its list.

That is the root of the problem. report probably logs or shows the error but does not interrupt control flow, so a failure deep in one field becomes a silent gap in the layout. A comment in CategoryElementsIo says it outright: failures are reported, the empty name is still returned, and the save continues with an empty CategoryName attribute. The same swallowing pattern appears in OccurrenceCountIo, StripDesignIO and other layout I/O classes, so the fix has to cover all of them, not only this file. Otherwise an outer caller would still see success whenever the inner helper fails.

I am routing these catch blocks through ErrorReporter.throwError with the same message and cause. One alternative is to delete each generic catch and add throws clauses. That would push checked exceptions through many signatures and would lose the context each message gives, such as "Can't load Strip Design Stripboard Lines". Another alternative is to return null or a status flag. That would make every caller check a result that is easy to ignore, which is how the current bug happened. Keeping one reporting entry point that also throws keeps the message text the same and makes failure impossible to miss. I still need to check whether throwError already exists on ErrorReporter, what it records before throwing, and what it throws. It probably needs to be an unchecked exception that wraps the cause. Then none of these method signatures change, and the rethrow clauses for the specific exception keep working ahead of it.

There are some edge cases. The return statements after the catch blocks stay valid Java, because the compiler does not know that throwError never returns, but they become unreachable on the failure path. That is intended: no partial name escapes. Nested helpers may now wrap an already wrapped exception once per level. That costs some verbosity but keeps the full chain of causes. The specific exception that is rethrown earlier must not be caught by the generic clause, and its ordering stays as it is.

Beyond the helpers themselves, I need to look at the top-level callers of the layout load and save paths, probably UI actions or document loaders. They should catch the new exception once, show it to the user, and abandon the operation rather than crash. The stale comment in CategoryElementsIo also needs rewording, because it will no longer describe what the code does.

A test should feed a malformed element to a load helper, for example a field element missing what the parser expects. It should assert that an exception propagates with the expected message and the original cause attached, and that nothing was added to the field lists. A matching save test should check that a failing field write aborts the save and no longer yields a document with an empty attribute.